On the landlord's room details screen, an admin may press back while the bind-guest or unbind-guest request is still pending. When the reply then arrives, the app should not crash, and it should still record the outcome. For an unbind, that means keeping the water and electricity readings the admin typed before closing the form.

Today both forms' back() remove the fragment with commit(). If the form is already gone because back was pressed, or the activity has saved its state, that call probably fails. The unbind success callback also reads water and electricity from the form's EditTexts when the reply arrives, but the form may be closed by then. My fix guards back() with isAdded() and uses commitAllowingStateLoss(). The form being gone or the activity having saved its state should not stop the request's result from landing. I also capture both readings into finals before sending and pass those same values to the listener. Suppressing the reply when the form is closed would be wrong, because the rental state must still update.

The tests need to force the ordering. I'll hold the store's lock, click determine, and call details.onBackPressed() inside that lock. That way the backend reply can only come after the form closes, probably because the test backend takes the same lock. After waiting for the status change, I'll call TestBackend.awaitCalls() so nothing is still in flight when the test asserts. The tests then check the tenantId and the inviting tenancy for bind, and lastElectricity "130" for unbind.